Several Kotlin files import `androidx.core.content.ContextCompat` under the alias `ColorResolver`. That name is misleading, because the same object also resolves drawables, not just colours. It also hides a standard AndroidX API behind a name readers will not recognise. At least one activity imports `ContextCompat` both plain and aliased. The aim is for every file to refer to `ContextCompat` by its real name, with no change in behaviour. Anyone reading or searching the code should see the familiar API directly.

Right now this extensions file imports `ContextCompat` as `ColorResolver` and uses the alias in `View.background`, `View.backgroundColor`, `TextView.textColor`, `CardView.backgroundColor`, `ImageView.colorFilter` and in `BottomNavigationView.showBadge`, where it colours the badge with `android.R.color.holo_red_dark`. `View.background` calls `getDrawable`, not `getColor`, so "ColorResolver" misdescribes what the object does. The alias is only a rename. Removing it changes which identifier the code refers to, not what the calls do.

I'll replace the aliased import with a plain `import androidx.core.content.ContextCompat` and rewrite every `ColorResolver.` call site here to `ContextCompat.`. The arguments stay exactly as they are. I could keep the alias and just rename it to something broader, but any alias still makes readers look up what it stands for. The real name is better for search and IDE navigation. The same cleanup is needed in the other files that use the alias, including the reader options bottom sheet, the add-text activity and the bookmark bottom sheet. `ReadPdfFileActivity` already imports `ContextCompat` plainly next to the alias, so there I only drop the alias line and keep the existing plain import.

The main risk is a leftover reference to `ColorResolver` anywhere, which would fail to compile. I should search the whole project for the alias. No runtime behaviour should change, so I don't need a new test. A clean build, plus the existing tests still passing, confirms the rename is complete.